The sound-playing calls in the boosting procedure, and in the other procedures like it, wrap the sound-registry lookup in a redundant cast to SoundEvent. This clutters the code and hides what types are involved. The calls should read cleanly and behave exactly as they do now.

Right now, in the stage-two boost handler, when the level is not client-side it calls m_5594_ with the entity's block position, and otherwise it calls m_7785_ at the entity's coordinates. Both calls pass ForgeRegistries.SOUND_EVENTS.getValue for "sacred_gears:stageoneboost", and both cast it with a fully qualified (net.minecraft.sounds.SoundEvent). The registry lookup probably already returns SoundEvent, so the cast converts nothing and only adds noise. The same pattern appears in the sword, helmet, dragon scale and ability procedures, and in some of those a MobEffect cast around a registry object's get() also looks unnecessary.

I'll drop the cast and leave everything else as it is: the VOICE source, volume and pitch of 1, the false distance-delay flag and the side check. I'll also remove any SoundEvent or MobEffect imports that become unused. A missing sound still gives null, same as before. Nothing should change at runtime, so the check that matters is that the project compiles cleanly and the boost sound still plays on both sides.